In BigCardCommonViewHolder, the field bound to R.id.footer_container_layout is called mMainLayoutContainer. That suggests it is the card's main layout, when it is only the footer container that holds the like, comment, bookmark and voter views. The Javadoc has to warn readers about the mismatch. The field should be named after what it actually holds, so that code driving footer visibility and footer clicks reads correctly and nobody mistakes it for the whole card.

Right now BigCardCommonViewHolder declares mMainLayoutContainer with @BindView(R.id.footer_container_layout). Its Javadoc admits the name is misleading. ConfigureFooterLayout uses it in two places. updateFooterVisibility shows or hides it based on hasFooterActions(). The count-refresh path attaches onMainLayoutClicked as its click listener. The view ID, the type (ConstraintLayout) and the behaviour are all fine. Only the name is wrong. I'll rename the field to mFooterContainerLayout to match the ID and drop the "despite the field name" caveat from the comment. I could leave the name and keep the comment, but a comment that apologises for a name is a sign the name should change.

The binding class, BigCardCommonViewHolder_ViewBinding, assigns fields by name. Both the bind assignment and the unbind nulling need to use the new name, and the "field '...'" label in the findRequiredViewAsType message must change so error text names the real field. I could regenerate it through the annotation processor, but the result has to match either way. In ConfigureFooterLayout the two references change. I'll keep onMainLayoutClicked as it is, because renaming the handler is a separate decision. The field is public, so other callers probably exist and I still need to search the project for any remaining mMainLayoutContainer uses. Nothing changes at runtime. A compile plus a check that the footer still hides when there are no actions and still fires the click listener covers it.